The generator keeps the prune list it receives in its constructor as a field, but that list is only consulted once, while the attribute set is collected. Holding onto it for the generator's whole lifetime is needless, and it implies later code depends on it. The generator should use the prune list during construction only, without storing it, and behave exactly as before.

Right now TDexiGenerator saves aPrune into the final field fPrune and then calls CollectAttributes(aGoal). CollectAttributes recurses through fInputs. When an attribute is basic, or is contained in fPrune.fItems, it records the attribute's index in fAttributeIndex and includes it in fAttributes. Otherwise it descends into the inputs. In the parts of the class I have open, nothing else reads fPrune. Before I remove the field I still need to search the rest of the class for other uses. If I find none, the field is dead state that only holds a reference to the caller's list.

My plan is to pass aPrune as a second parameter to CollectAttributes and thread it through the recursive call. Then the field can go away. I prefer this to keeping the field and clearing it after construction, because a final field cannot be reassigned and a parameter makes the scope obvious. The null check on the prune list stays, so a null prune list still means "collect down to basic attributes". A test should confirm that fAttributes and fAttributeIndex come out identical to before in three cases: a null prune list, an empty one, and one that cuts the tree at an intermediate attribute.